The remember-style slot checks in MessagesScreenContent compare against an unclear sentinel, e0.j_2.a, so readers cannot tell it means "slot empty". The comparisons should use the standard Compose empty-slot marker by its readable name, matching the rest of the codebase, without changing behaviour.

Right now MessagesScreenContent reads composerImpl.L() into actionHandlerSlot and rebuilds the ChannelResetAction when resetChanged is true or the slot is identical to e0.j_2.a. That name says nothing about its role. The comment next to it already calls the value "the empty sentinel". Compose's public API exposes the same marker as Composer.Empty, and ScreenContentLambda already compares against androidx.compose.runtime.Composer.Empty directly. So I import androidx.compose.runtime.Composer and assign Composer.Empty to empty. The identity check and the resetChanged condition stay exactly as they are. The same swap applies to the other composable lambdas and content classes that still use e0.j_2.a, and to the ScreenContentLambda comment that names it.

The one risk is that e0.j_2.a might not be the same object as Composer.Empty. If it is a different object, the === check would never match, and the handler would be created only when resetChanged is true. I need to confirm that the two refer to the same object. A test should check that the ChannelResetAction is reused across recompositions while channelViewModel, composerHandler, attachmentsViewModel and hasScroll stay unchanged, and that it is rebuilt when any of them changes.